In EditVideoActivity, the click listener for the transition views is the one field whose name breaks the class's field convention: it starts with a capital letter, so it reads like a type. It should be named like its sibling member fields, which take an "m" prefix, such as mCurrentFramePhotoIndex and mTransitionLayout. This keeps the activity consistent and easy to read.

The activity holds an OnClickListener field called TransitionClickListener. It is an anonymous class that handles taps on the transition items. The loop that fills mTransitionLayout sets the tag on each view to its index and attaches this listener. Other fields nearby, like mCurrentFramePhotoIndex and mTransitionLayout, use the member prefix. This one starts with an uppercase letter and no prefix, which looks like a class name at the call site. I'll rename it to mTransitionClickListener. Nothing about its behaviour changes.

The field is private, so every reference lives in this class. The known use is the setOnClickListener call in the loop. I still need to search the file for any other mention, such as inside the listener's own body or elsewhere in the activity, and update it too. A test isn't really warranted. The check is that the project compiles and that tapping a transition still reaches the same handler.